In the older scheme a station carries only its name and line. The station lists, bookmarks, station and route history, and From/To selection need to remember stations across launches, and they need to show whether a station can be entered or left. A stable id and that information have to be on each station, and lists have to display its name.

Right now Station holds only a name and a MetroLine. There is nothing stable to save in SharedPreferences. The new settings code stores From, To, bookmarks and histories as ints and as comma-joined id strings, and it calls station.getId(). A name is a poor key for that because it may not be unique across lines. So I give Station an int id as the first constructor argument, plus a StationInfo that says whether the station can be entered and left, each with a getter. This changes the constructor signature, so every place that builds a Station has to pass the id and the info, and those call sites still need a look.

Adapters such as the ones behind ListFragment probably render items with toString. The new item wrappers other than RouteItem already return the station's name, so Station's toString should return its name too. A test should check that the ids round-trip through selectFrom, selectTo and the bookmark and history lists. It should also check that toString returns the name and nothing else.